The login screen's network check asks the system for each network type's info twice: once to test for null and once to read its state. If the answer changes between the two calls, the check can crash instead of treating the missing radio as unknown. Each network type should be queried once, with the current results unchanged.

Right now the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) once for the null test and again for getState(). These are live queries to the ConnectivityManager, so nothing guarantees that the second call returns the same object as the first. If a radio's info goes away in between, the second call yields null and getState() throws. The comment already notes that a Wi-Fi-only tablet can lack info for a type, so null is a real case. I will keep each result in a local NetworkInfo and derive the state from that one reference. I considered switching to getActiveNetworkInfo, but that changes which states count as connected or disconnected, and the branches below rely on the per-type states, so I'll stay with the indices.

A null result still maps to NetworkInfo.State.UNKNOWN, and the conditions that follow stay as they are. No other code needs to change. A test should mock the ConnectivityManager to return non-null info on the first call and null on the second. It should check that the method does not throw and that getNetworkInfo is called only once per index. It should also check that the CONNECTED, CONNECTING and DISCONNECTED states still give the same results as before.